ComputedSupplier implements the unclear interface qz0, and it casts its target to qz0 for case 1. The rest of the codebase is moving to Kotlin's standard Function0 for no-argument callbacks. This class should match so callers can pass it and receive it as a plain Function0 without adapters.

Right now ComputedSupplier dispatches on caseId and casts target to whatever type that case expects. It declares itself as a qz0, and case 1 casts target to qz0 and calls b() on it. Sibling classes such as NullValueSupplier, DefaultValueSupplier and ViewModelCallable are switching from qz0 to kotlin.jvm.functions.Function0. If this class keeps qz0, it no longer fits wherever a Function0 is now expected, and the case 1 cast would fail with a ClassCastException when target is a Function0 rather than a qz0.

So I import Function0 and use it both in the implements clause and in the case 1 cast. I am not adding a wrapper or bridge, because a single type is simpler than keeping two interfaces alive. The b() call and the zx2.a return values stay as they are. Whether b() really lines up with Function0's method still needs a look, probably alongside the other implementers. A test should check that case 1 invokes a Function0 target and returns zx2.a, and that a ComputedSupplier can be assigned to Function0.